Tapping a channel's homepage link on the profile screen crashes the app when the saved URL has no scheme (for example "boris.example"), because no app can open it. Tapping such a link should leave the profile open instead of crashing.

Each link icon in SocialNetworksView has a click listener that calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(item.url). A bare value like "boris.example" parses to a Uri with no scheme, so no activity resolves it. startActivity then throws ActivityNotFoundException, and since nothing catches it the profile crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch. That keeps the fix where the intent is launched and also covers a well-formed URL on a device with no matching app. The other option would be to prepend a scheme or check resolution up front. That would change what gets opened, and it would still leave the other no-handler cases uncovered.

The test in ChannelProfileTest saves the homepage as "boris.example" for channel 21 and opens the profile. It waits for the view to have one child and turns on Robolectric's checkActivities(true) so unresolved intents throw as they would on a device. It then clicks the icon and asserts the profile is not finishing.